Armour and toughness caps vanish for every player who isn't an eligible Hanami wearing her eye. The eye helmet should be a perk for Hanami only. Everyone else, including players without the helmet, players with no living entity in context, and ineligible wearers, should keep the vanilla clamp, so the addon doesn't hand out unbounded armour.

In PlayerPhysicalAbilityService the min redirect returns the raw value on every non-eligible path. That covers a missing or non-living current entity, a head slot without HANAMI_EYE_HELMET, and a wearer who lacks curse technique 14 or holds 21 in either slot. Returning the raw value means the call that should be min(value, limit) never clamps, so everyone loses the cap. The intent was only to replace the clamp for eligible Hanami, who gets +4 past 30 and +0.5 past 20. I'll make each early return give Math.min(value, limit). That is exactly the vanilla behaviour, so ordinary players are back where they would be without the addon. I won't touch the eligible branch.

The test comment in healthAndArmourFollowTheLevelAndHanamisEye currently says the caps are lifted for everyone else, and that is now wrong. The no-eye assertion has to expect 30.0 for min(35.0, 30.0), not 35.0. The eyed cases (28→32 at cap 30, 10→10.5 at cap 20) should stay as they are. The ineligible-wearer and non-living-entity paths probably deserve their own clamp assertions too.